The WeChat mini-program share listener looks up the WeChat service through a helper imported from the Material library's internal `ManufacturerUtils`, under a meaningless name `b`. That dependency does not belong there and makes the code hard to read. The service lookup should go through the app's own utility, with unchanged behaviour.

Right now `WeChatMiniShareEventListener` resolves `IWeChatService` by calling `ManufacturerUtils.b(IWeChatService.class, "/cpshopping/service/wechat")` and casting the result. `ManufacturerUtils` sits in `com.google.android.material.internal`, which is not a supported API surface, and the name `b` says nothing about what the method does. The same call shape appears in several other H5 event listeners: login, logout, pay, dialog and share. So I want one project-owned lookup helper, `AppUtils2.getService`, that every listener uses, rather than patching only this one call.

In this file I swap the import and the single call. The route string and the class argument stay exactly the same, and so do the null check and the `isSuccess=false` branch. The sibling listeners need the same edit. `OpenBasicsEventListener` also uses `ManufacturerUtils.a` for cache clearing, which probably maps to `FileUtils.delete`. A test should confirm two things: a null service still yields `isSuccess` false, and a registered service is still found under the same path.